Callers outside this class's package cannot ask the ad task registry for a yes/no confirmation. The method's name reads as generic scheduling, and the callback type is package-private, so other code cannot implement it. Callers elsewhere need a clearly named, reachable way to request a confirmation for the current template.

At present the inner class in AdTaskRegistry exposes a public scheduleTask(ConfirmCallback, int). It builds a Completable from an Action that looks up the task for currentTemplate and attaches the callback when the chain runs. If no task of that type is queued, nothing happens, and errors are swallowed. ConfirmCallback itself has no access modifier, so only code in the same package can implement onResult. That makes the public method unusable from anywhere else. The name scheduleTask also hides the purpose: the caller is asking for a confirmation result, not scheduling work. I plan to rename the method to requestConfirm and make ConfirmCallback public. I am keeping the Completable body and the silent no-task behaviour exactly as they are.

Every existing call site of scheduleTask probably has to be updated to the new name. I still need to search the project for them, including any reflective or test references. A test should check that the callback receives true only when the positive button is pressed. It should also check that it is never invoked when no task for the template is queued, and that it is delivered on the main thread, as @MainThread promises.